The block renderer's hashCode clamps to the int minimum or maximum whenever its double-based accumulation leaves int range, which it probably almost always does. Distinct renderers then share the same hash, hurting hash-based collections. The hash should keep varying with the renderer's state.

hashCode starts from super.hashCode(), multiplies by 37 four times while adding blockWidth, blockHeight and the hashes of paintScale and legendLabel, all in a double, then casts to int. Any start value of moderate size is already far outside int range after the fourth multiplication. A Java narrowing cast saturates out-of-range doubles to Integer.MAX_VALUE or Integer.MIN_VALUE, so most renderers collapse onto one of two values and the field contributions are lost.

I could rewrite the accumulation in int arithmetic with per-field double hashing, but the smallest fix is to keep the double accumulation and fold the final value through Double.valueOf(hashcode).hashCode(), which XORs the high and low halves of the bit pattern. This keeps the variation from every term. It is still deterministic, so equal objects keep equal hashes, and a NaN from a NaN width or height hashes consistently. I'll update the comment too. A test should check that renderers differing only in blockWidth or blockHeight usually get different hashes, and that equal renderers hash equally.